The Broadlink and Landline screens each carry their own private copy of the same typed-amount check: the text must be a whole number of 1 or more, and anything else, such as "12.5", is rejected. One copy is named isAmountAtLeastOne and the other isValidAmount. Because they are separate, a future change to the rule could land on one screen and not the other, and the payment screens would quietly stop agreeing. I want a single shared definition that both screens use, with the accepted and rejected amounts unchanged.

Right now BroadlinkFragment has a private isAmountAtLeastOne and LandlineFragment has a private isValidAmount. The bodies are identical. Each calls Integer.parseInt on the text, returns true when the result is at least 1, and returns false on NumberFormatException. Both screens call the check in two places, in the branch that runs when the amount is typed by hand. It sits after the test against the literal "null" and the empty-string test, and a pass leads into gotobroadlinkdialog or gotolandlinedialog. The two names hide the fact that the rule is the same.

I'll move the check into the existing JavaUtils class in Utils as a public static isAmountAtLeastOne and delete both private copies. I'm keeping the more descriptive name because "valid" says nothing about the bound. JavaUtils so far only holds Boolean helpers, so its class comment needs widening to cover typed amounts. I'm not adding a base activity for the two screens, because both already extend AppCompatActivity directly and the only thing they share is this one check. Both screens need the import, and all four call sites switch over. The null and empty checks around the calls stay exactly as they are.

Behaviour must not move, and a unit test on the static method should pin it down. "1" and "500" pass. "0", "-3", "12.5" and "" fail, as does a value too large for an int. Integer.parseInt also accepts a leading "+", so "+5" probably passes. The test should record that so nobody assumes it is rejected.